The router tests that wait for an asynchronous reply with a latch stall, because those replies are delivered on the main thread, which is the same thread the test is blocking. Each test should see its callback run and then make its assertions.

Right now each test starts a call such as listAccessDevices or listBlack, then blocks on its latch with await(10, TimeUnit.SECONDS). The replies reach the main thread, and the test itself probably runs on that thread. Blocking it stops the queued callback from running, so countDown is never called in time and the assertTrue fails. A longer timeout changes nothing. Moving the call onto another thread would break the threading the production code expects. What works is to keep servicing the main thread until the latch reaches zero. I'll use LanRouter.await with a condition such as done.getCount() == 0, which probably pumps pending messages until the condition holds.

That helper may give up without throwing, so after it returns I assert that getCount() is 0. A hang then shows up as a clear failure rather than a confusing error further down the test. The same pattern belongs everywhere a latch waits on a router reply: the list() helper here, the blacklist read, and the matching tests for mesh, WAN, WLAN, parental control, security and the raw device calls. Files outside the LanRouter package need its import. The tests should still check the data the callback produced, for example the blacklist instName and the five access devices.